The density helper's dp-to-pixel conversion method has a terse, digit-based name that reads poorly and doesn't follow the usual camelCase style. It should get a clearer name, and every caller, including the animated button view, should keep working unchanged.

AnimButtonView calls DensityUtils.dp2px in two places. One is in the text setup, where it feeds setTextSize with the value for 9. The other is in layoutArrow, where it computes a 10 dp padding for the arrow images. The helper is renamed to dpToPx in DensityUtils, and other callers across the project probably need the same update. Because of that, these call sites have to switch to the new name or the build breaks. I keep this purely a rename. Each call passes the same context and the same dp value, so the returned pixel values, and the layout and text size that depend on them, should not change.

The comment above the setTextSize call names the helper directly, so I update it to say dpToPx and keep it accurate. Changing how the text size is computed would alter behavior and belongs in its own change. A test here mainly pins down that the project compiles with no remaining references to the old name.